The adapter that lists Material palettes and their shades is hard to use and fragile. It does not override RecyclerView's standard adapter methods by name. Its click listener is an untyped field that gets cast to one of two unclear types depending on the row kind. Setting the wrong kind of listener compiles fine and then crashes with a ClassCastException the first time a row is bound.

I want this adapter to be an ordinary RecyclerView adapter. It should take a single typed click callback that is told which row was tapped, so a mismatch cannot compile. Row colours and text contrast must look exactly as they do today.

Today MaterialColorAdapter extends f0_2 and overrides b(), e(e1_2, int) and f(RecyclerView). Going by how they are used, these stand for the item count, binding and view-holder creation, but nothing in the names says so. The listener field is a plain Object. Type 0 casts it to x0_2 and type 1 (and any other value) casts it to qh1. The click handler is a d_2 built with a magic tag of 3 or 4 plus the holder, and I can't tell from here what d_2 does with those. The text and shadow colours come from y_2.D, which judges whether the background is light, and from g_2.b, which resolves a colour resource against the view's context.

The crash risk comes straight from that untyped field. The field's doc already warns that a listener of the wrong type throws on bind. The cast is also evaluated even when the listener is null, only to be compared against null, so the compiler gives callers no help. I want the field to have one type, and the simplest one that fits both row kinds is a callback taking an int position. A palette tap and a shade tap both just report "row N", and the caller already knows which list it handed the adapter. I considered two separate listener interfaces keyed by type, but that brings back the same mismatch problem one level up. I also prefer a lambda that calls the callback over keeping d_2 with numeric tags, because the tag meanings are opaque.

For the base class I switch to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). The viewType argument goes unused; the adapter's own type field still picks the layout. The colour helpers become ContextCompat.getColor and a named lightness check in our util code. I need to confirm that check returns the same answer y_2.D did for every colour, or light swatches could flip to white text. The black/white text choice and the white_grey/black shadow choice stay as they are.

On edge cases: I read the position at click time with getAdapterPosition rather than capturing the bound position. That way a row that moved since binding still reports its current index. The catch is that it can return NO_POSITION during a removal animation, so callers probably need to ignore negative values, and I should check that. The existing behaviour stays: click handlers are attached only when the listener is non-null, so rows bound earlier keep whatever handler they had. A null items list still counts as zero for either type.

This isn't isolated. Every place that assigns this adapter's listener currently passes an x0_2 or qh1 object and needs to pass a position callback instead. The sibling adapters in this package, ColorSearchAdapter and SavedColorsAdapter, are moving to the same standard base class and named helpers at the same time. So the imports of f0_2, e1_2 and friends have to go everywhere, or the build breaks. Any activity or fragment wiring them up needs a look.

A test should pin down that getItemCount is zero for a null list and matches the list size otherwise for both types. It should check that binding a light colour gives black text with a white_grey shadow and a dark colour gives white text with a black shadow. It should confirm that tapping a bound card invokes the callback with that row's position for both type 0 and type 1. It should also verify that with no listener set, binding succeeds and no click handler is attached.